The volatile storage classes catch a scattered set of oddly named exception types, such as a nested NullPointerException, ParseException or ArrayOutOfBoundsException, that differ from holder to holder. The Kotlin and Java sides need to agree on one failure type per storage holder so everything compiles and reads consistently.

In FcmTokenStorage, get() casts value to FcmTokenFlags and returns null if FcmTokenRallaDexImpl.NullPointerException is caught. set() assigns value and silently swallows the same type. The Java providers and stores next to it import dollar-named types like FcmTokenRallaDexProvider$Exception or LastTappedNotificationKeyRallaDexImpl$ParseException. Kotlin's dotted nested-class reference and Java's flat dollar name probably don't resolve to the same kind of class. The arbitrary per-holder names make the mismatch hard to spot.

I'm settling on one name per holder, Failure. From Kotlin I reference it with backticks as `FcmTokenRallaDexImpl$Failure`, so both languages name the same class. I could rename the nested Kotlin class instead, but then Java would still need its dollar form, and the inconsistency would remain. The Failure types have to exist in the volatil package, and every catch site has to move together: the Fcm, notification settings, notification messages and last-tapped stores and providers. The get/set control flow stays as it is. A test should show that set() followed by get() returns the same FcmTokenFlags, and that the module compiles.